Several GUI integration tests each carry their own private copy of the same polling helper. It waits on the event thread for a condition and fails if the condition never holds. We want one shared version that all tests use, so the duplicates stop drifting apart and new tests don't copy it again.

TeacherQuickPollTest defines a private static waitFor(Callable<Boolean>). It checks the condition through RunningApplication.onEdt up to 200 times, sleeping 50 ms between checks, then asserts the condition with assertTrue. StudentQuickPollTest, ClassWorkspaceClassroomEditionTest and ReviewWorkspaceClassroomEditionTest hold the same code word for word. RunningApplication already owns onEdt, so the helper belongs there as a public static waitFor, next to the other shared helpers I am adding to it (findAll, window).

In this file I delete the private method, statically import RunningApplication.waitFor, and drop the now-unused Callable import. Call sites stay as they are, since the name and lambda shape don't change. The shared version has to keep the same limits (200 tries, 50 ms apart) and must still fail through a JUnit assertion, so a timeout still reads as a test failure and existing timeouts such as timeout = 120000 still hold. The import org.junit.Assert.* stays because the test probably still asserts elsewhere. The check is that this test still compiles and passes unchanged against the shared helper.